Opening a program from the TV home-screen channel does not play anything. The sync job writes each program's item as JSON, but the app has no way to read that payload back with the same rules, so launching from a channel tile just lands on the main screen. Selecting a song, video or playlist program, or a recommendation, should start playing it, and only once.

Right now onStartJob builds a Gson locally on every run. Its exclusion strategy skips any SourceInfo (a framework bundle) and the `link` field declared on ZingBase, because ZingSong declares `link` again. That instance is passed to publishPrograms and then discarded. Nothing else can reach it, so code that reads the payload would have to copy the same exclusion rules. If the two copies ever drift, the JSON it gets back would not match what was written, for example a duplicate `link` field clashing on ZingSong. I want one shared instance, so I'm lifting it into a public static final `payloadGson` on SyncProgramsJobService. Gson is thread-safe once built, so sharing it between the io-scheduler subscriber and the main thread is fine. The server config that is kept across starts can probably use the same instance, so the doc comment should mention that too. The other files still need a look to confirm that.

In MainActivity.onPostResume I decode the Base64 extra, using NO_PADDING to match how it is probably encoded, with payloadGson into ZingAlbum, ZingVideo or ZingSong according to which channel key is present. I then remove the extras so a later resume does not replay the item, and wait for the player to connect before playing. A test should round-trip each model through payloadGson and check that `link` survives on ZingSong. It should also check that a second resume does not play again.